Logging across the app goes through two classes: some code calls Logger2 and other code calls Logger. ReachabilityCheckTask and several other classes still use Logger2. Every caller should use the single Logger class, so logging has one entry point and Logger2 can eventually go away.

ReachabilityCheckTask resolves the host of the given URL with InetAddress.getByName. If that throws UnknownHostException or MalformedURLException, it logs the message through Logger2.debugFormatted and still returns whether the address is non-blank. The same Logger2 calls appear in DateUtils, HotelInfoStorage, SignInResultProcessor, EmailShareOption, ExchangeRateLoader and more. The migration has to cover all of these callers together, not just this file.

I am swapping the import and call sites to Logger and leaving the tags and message strings as they are. I am not adding a wrapper or alias, because that would keep two names alive. This assumes Logger offers debugFormatted, debug, warn and error with the same signatures. I should confirm that before relying on it, and also whether debugFormatted applies format placeholders in the same way. There is no behavioural change to test here. A successful compile, plus a search for any remaining Logger2 references, is the real check.